The controller method that turns a gender code into display text is called `getAccountTypeName`. That name suggests an account type, not a gender, so it misleads anyone reading the user info screen or the controller. Rename it so it says what it returns, and update its callers. The displayed gender text must stay the same.

In `UserController`, `getAccountTypeName(int gender)` simply returns `userManager.genderText(gender)`. The name is misleading: its body and parameter only deal with gender. `UserInfoViewer` calls it in two places. One sets the gender label when the detail is filled in, with `detail.getUserGender()`. The other runs after a successful gender update, inside the runnable that shows the "性别设置成功" toast. I'm renaming the controller method to `genderText`, to match the `userManager` method it delegates to, and pointing both viewer calls at the new name. I could keep the old method as a deprecated alias, but that would keep the confusing name alive. A clean rename is simpler.

The behaviour doesn't change, because the delegation is identical. Any other callers of `getAccountTypeName` elsewhere in the project would stop compiling, so I still need to search for them. A test only needs to check that `genderText` returns the same string as `userManager.genderText` for each gender code.